The generated members injectors for the presenters and activities refer to types, annotations and a method whose names are unclear: they implement rOrdpF_2, take rdpdOp_2 providers, carry @FFOrd_2 and @FFrruuuOrp_2, and do their work in OdrdFFudu. They should use the standard Dagger and javax.inject names so the injectors read plainly and line up with what the rest of the Dagger setup expects.

Right now VideoContentSummaryPresenter_MembersInjector implements rOrdpF_2 with a single override, OdrdFFudu, which calls injectRoom with presenterProvider.get(). The provider field, constructor and static create all use rdpdOp_2, and the class carries two unclear annotations. The imports name the roles well enough: a members-injector interface, a provider, and two dagger.internal markers next to InjectedFieldSignature. So I map them to dagger.MembersInjector, javax.inject.Provider, injectMembers, QualifierMetadata and DaggerGenerated. I am renaming the types the file points at. I am not wrapping them in an adapter, because that would leave the unclear names in place and add a layer. The body does not change. injectMembers still calls get() once for each injection, and the comment that sharing a room depends on the source stays true.

The interface method name has to match whatever implements and calls it, so every injector in these packages moves at the same time. That includes the sibling presenter injectors, DeepSeekChatPresenterMembersInjector, and the activity injectors. The activity injectors spell the interface as dduuud.rOrdpF_2 inline, and OneKeyVideoActivity writes @dagger.internal.FFrruuuOrp_2 in full, so the full names need replacing, not only the imports. Components that call the old method name probably need a look as well. A test should check that create returns a MembersInjector and that injectMembers calls get() once and passes that value to injectRoom.